Several screens that load tags and items from the remote store keep their loading spinner in a field named `progress1`. FrameTagFragment, StickerTagFragment, BackgroundItemFragment, BackgroundActivity and BackgroundItemActivity all do this. The trailing "1" suggests there is a second dialog, but each class has only one. This misleads readers and makes the classes look inconsistent. The field should have a plain, self-explanatory name in every class. Behaviour must not change.

In FrameTagFragment the single ProgressDialog is stored in `progress1`. It is built in onViewCreated with the "hold on" message, spinner style and no cancel on outside touch. The Firestore fetch shows it when `ItemNo < 2` and the activity is not finishing. After the tags are stored, it is dismissed if it is showing, again only when the activity is not finishing. No second dialog exists, so the numeric suffix carries no meaning. The same pattern appears in the sticker-tag fragment, the background-item fragment and the two background activities.

I'll rename the field to `progress` in each of those classes rather than leave a mix of names. The rename covers the declaration, the setup calls, the show call and the isShowing/dismiss pair. I'm keeping every condition exactly as it is, including `ItemNo < 2` and the `isFinishing()` guards. Pulling the spinner into a shared helper or base class would touch the guards and the lifecycle, which a naming cleanup shouldn't do. Any other class that uses `progress1` probably needs the same treatment, so I'll grep for it.

In FrameTagFragment no local variable or parameter named `progress` shadows the field. Other classes still need a quick look for the same clash. Since only a name changes, a successful compile is the main check. A manual pass is still worth it: with zero or one cached item the spinner should appear, with two or more it should stay hidden, and it should go away once the update runs.